The cash-out state updater calls the live data holder through unclear short method names, d() and m(), and copies the summary map with a helper from a local collections utility. The code is hard to read, and it should use the standard getValue/setValue calls and the standard Kotlin map copy.

Today the updater reads the current product summary map with liveData.d(). If that map exists, it copies it with MapUtils.copyOf, and otherwise it starts from a new LinkedHashMap. It then updates the matching transactions in place and publishes the result with liveData.m(summaries). The names d and m tell a reader nothing, so it is hard to check that the read happens first and the publish happens once at the end. The local MapUtils dependency is probably redundant, because the Kotlin standard library already provides toMutableMap.

I am switching to getValue and setValue and calling kotlin.collections.MapsKt.toMutableMap directly, which lets me drop the collections.MapUtils import. The behaviour has to stay as it is. A null value still gives an empty LinkedHashMap that still gets published. The copy must be a new instance, so observers see a changed reference. toMutableMap returns a LinkedHashMap, which probably keeps the key order that MapUtils.copyOf kept, but I still need to check that. A test should pin down three things: exactly one publish after every match is updated, a published map that is a different instance from the one read, and an empty map published when there are no summaries yet.